The SDK's login and account fragments cast almost every result of findViewById and findViewWithTag to Button, TextView, CheckBox, LinearLayout or RadioButton, even though the assigned variable already fixes the type. These casts are noise and draw redundant-cast warnings from lint and the IDE. Drop them across the fragments without changing any behaviour. The real-name fragment should also name FrameLayout.LayoutParams without its full package prefix.

In the real-name fragment, confirm is set from a (Button) cast on view.findViewById, and layout comes from a (LinearLayout) cast on phoneView.findViewWithTag. The sibling fragments do the same for CheckBox, TextView, Button, LinearLayout and RadioButton. With a recent compile SDK these lookups are generic and infer their return type from the assignment target, so the casts add nothing. I drop them wherever the target is a typed field or local. An unchecked cast still fails at runtime if the view is the wrong class, so failure on a mismatched layout stays about the same, just reported at the assignment. The cast on getLayoutParams stays, because that method is not generic. I only shorten it to FrameLayout.LayoutParams, which needs a FrameLayout import in that file, so I'll check it is there.

The build must target an SDK where these methods are generic, which the other fragments already depend on. Every findViewById and findViewWithTag cast is removed in the same pass so the code stays consistent. No new test is needed. The existing screens should compile and behave as before, with confirm's "确定" text and the 18-character ID filter unchanged.